The fan state machine with two orthogonal regions under On only works in its plain form. Three variants should work and do not reliably today. The first puts a choice beside On. The second adds a junction inside a region. The third enters On only through a transition into Bright. Each variant should generate C without false "not reachable" warnings, compile cleanly under -Wall -Werror and run correctly. In particular, the other region must start at its initial state every time On is entered. Coverage reports must also count each transition once, even though region tables hold all transitions.

The existing fan tests exercise On with its two regions, one holding Bright and Dim and the other holding Slow and Fast. In those tests On is always entered as a whole from Off. Nothing pins down what happens when On sits beside a pseudostate such as a choice, when a region contains a junction, or when the only way in targets a state inside one region. These are the shapes where the region-specific paths through layout, reachability and code generation probably diverge from the main machine's.

The junction case points at the cause I can see in ModelLayout. Each nested composite is registered in the main machine, but its deep states, the junctions among them, stay in the composite's own hierarchy. Junctions have to be resolved in the table that holds every transition, before that table is copied into the regions. So I will move the region's deep states into the main machine's hierarchy and clear them from the region. Resolving junctions separately per region is the alternative, but it would miss legs that cross between the main table and a region. Once the main table holds every transition and the regions get copies, anything that walks the main table plus each region's table counts transitions more than once. BreadthFirstAnalyzer's coverableTransitions does exactly that: it appends every region's event table to the machine's. It should walk only sm.getEventTable() and still skip transitions whose source is a pseudostate. Other code that iterates region tables alongside the main one probably needs the same look.

For entering On through Bright, the other region has to start at its initial state, Slow, every time On is entered. That includes re-entering after an exit through hot, not only the first time. It is easy to get the first entry right and leave stale history on the second, so the test re-enters after exiting.

To keep the tests compact I want a helper, runFan. It reads src/test/resources/ssc/fan.xml and applies pairs of text replacements, asserting each original fragment is present so a drifting resource fails loudly. It generates with -p SSC and asserts exit 0 with no "not reachable" in the output. It then builds with gcc -Wall -Werror against fan_driver.c and runs the binary with the given events. Returning the program's output lets each case be a single assertEquals on text.

The cases I want pinned are these. With a choice K guarded on count, the first switch_on takes the else leg back to Off and increments count. The second reaches On with Dim and Slow. With a junction J before Bright, toggle must run the incoming action log_in before the leg's action, after the Slow/Fast exit and entry. With switch_on retargeted to Bright, the sequence switch_on, toggle, hot, switch_on must end in Bright Slow again. I will also run the simulator with -s and DUMP, matching the innermost active state in either region order, to check the same re-entry in the interpreter and not only the C.

Alongside this, ReportTest should add an unreachable state Lost with a transition to Off to fan.xml. It should then check that the coverage line reads 7 of 8. The "not covered" entry and the M1024 message should each appear once. That pins the single counting of region transitions.